Each test class in the Robolectric suite keeps its own copy of "find the view showing this text and click it", and the copies behave differently. The shared click helper in Host only clicks the text view itself and fails at once if the text is not there yet. We want one shared helper that every test can use. It should wait for the text to appear, then click the row or tile that takes the click. It should also work on dialogs and popups, not only activities.

Right now Host.click finds the TextView showing the text and asserts it is not null. It calls performClick on that TextView and then idles the main looper. That breaks when the listener sits on a parent list row or grid tile. So the test classes wrote their own helpers. PersonSettingTest's tap climbs to the first isClickable ancestor and also takes a View root, so it works with popups and dialogs. HomeTabsTest's tap climbs until hasOnClickListeners. WifiTest has a next(cls, activity, text) with the same climb. Each class also carries a private find.

I'll make Host.click take a View root, and keep the Activity overload delegating to it through the decor view. It first uses waitFor to poll until find returns a view, so asynchronously loaded text stops flaking. Then it climbs parents to the nearest clickable view. I use isClickable rather than hasOnClickListeners because list and grid items take clicks without a listener of their own. If no ancestor is clickable, it falls back to the found view instead of walking off the top, which the old loops could do. I'll make find protected so the tests can drop their copies. Then I'll replace tap and the three-argument next with click, and remove the unused assertNotNull imports. The existing flows — 系统设置, the 删除 popup, and the wifi tiles — should still reach the same activities.